Several branches of ComposeActionLambda are typed against in-project classes that mirror kotlinx.coroutines and Compose Foundation types: a mutex, a semaphore, a cancel callback, a coroutine context, the legacy text field semantics node and the text field selection manager. The objects that reach apply at runtime are probably the real library instances, so these casts and field accesses are likely to fail. The text field set-selection action and the magnifier body also re-implement library behaviour by hand and can drift from it. The lambdas should accept the real library objects and behave exactly as the library does.

Today apply switches on variant and casts target and the arguments to local types. Variant 2 casts to CancelHandler and ExecutionContext and invokes the handler with the throwable. Variant 7 casts to CaptureSource, clears the owner through CaptureSource.ownerUpdater, then calls unlock(null). Variant 9 casts to ResourceHandle and calls release. Variant 3 rebuilds set-selection by hand. It normalizes start and end through transitionHolder unless alreadyNormalized is set. It compares them with the packed selection, start in the high 32 bits and end in the low 32, and checks that both lie within 0..text length. It then sets pending, or clears composing and the mode, and invokes onValueChange with a new value. The default branch rebuilds the magnifier's composed body with a remembered size state, an action and a density callback.

The values these branches receive are probably kotlinx's MutexImpl and SemaphoreAndMutexImpl, a plain Function1, a CoroutineContext, Compose's CoreTextFieldSemanticsModifierNode and TextFieldSelectionManager. The local mirror classes do not match those, so casts like (CaptureSource) target would throw ClassCastException. I want every branch to name the real types, and the variant-7 constructor should take a MutexImpl. It also keeps captureExtra as a plain Object, since that value is never stored.

For variants 2 and 9, changing the casts is enough, because invoke and release are public. Variant 7 is harder. Its owner updater is a private static field, and I assume it is named owner$volatile$FU. I would read it through the existing PrivateMembersKt.privateStaticField helper, cast it to AtomicReferenceFieldUpdater, set it to null, and then call the public unlock(null). The order stays as it is now: clear the owner first, then unlock.

For variant 3 and the default branch I could keep the hand-written bodies and remap each field access onto the library classes. But those bodies touch many internal members: the normalizer, the current value, the editable flag, the selection-state holder, and the composition locals. Each one would need its own private lookup, and the logic could still drift from the library's. Calling the library's own private lambda bodies through PrivateMembersKt.callDeclared is simpler and keeps behaviour exact. For variant 3 that is CoreTextFieldSemanticsModifierNode's applySemantics$lambda$5, and for the default branch it is textFieldMagnifier$lambda$0 in TextFieldSelectionManager_androidKt. Both are called with a null receiver, and the arguments are passed through unchanged, including the unused Integer third.

There are edge cases. Those member names are compiler-generated and may change with the library version, so a failed lookup should fail loudly rather than silently. callDeclared returns Object. That works because apply already returns Object, and variant 3's boxed Boolean and the default branch's Modifier pass straight through. I still need to check every place that constructs ComposeActionLambda, mainly the variant-7 constructor, and confirm the callers now pass a MutexImpl. The new imports must also resolve against the library versions on the classpath.

Tests should pin down several things:
- Variant 7 on a locked MutexImpl leaves it unlocked with a null owner.
- Variant 9 returns a permit to the semaphore.
- Variant 2 calls the given Function1 with the throwable.
- Variant 3 returns false for an unchanged range and for an out-of-range request, and returns true and reports a new selection for a valid range. It should also give the same results as the library's own SetSelection action.
- The default branch, run inside a composition, returns a Modifier without breaking group balance.